The rounded-background helper `_gd` and the elevation helper `_Shadow` are copied across many screen activities. Their parameters have vague, inconsistent names such as `_color`/`_strokecolor`/`_r` and `_d`, so readers cannot tell which string is the fill and which is the border. The parameters should get clear names that are the same in every activity. Behaviour must not change.

In this activity, `_gd` builds a GradientDrawable. The first colour string goes to setColor and becomes the fill. The double goes to setCornerRadius after a cast to float. The second string goes to setStroke with a width of 2 and becomes the border. The drawable is then set as the view's background. `_Shadow` passes its double to setElevation. The comment above already says the radius is in pixels and that parseColor throws on bad strings. But `_r` and `_d` tell a reader nothing, and the other screens use different names for the same things, such as `_c1`/`_c2`, `_val`, `_curve` and `_ele`.

I'll rename the parameters to `_fillColor`, `_strokeColor`, `_radius` and `_elevation` in this activity and in the sibling activities, so all of them read the same. This is only a rename: parameter order, the stroke width of 2 and the casts stay exactly as they are. Call sites therefore don't change, and no behavioural test is needed. Compiling every touched activity is enough to confirm nothing was missed.